The recent-reports list in the view screen mangles some data. When a report's text contains the letters "null" inside a word or sentence, the text comes out altered, or the response fails to parse. The app can also crash when results arrive after the user has left the screen. Only real JSON null values should become empty strings. Late responses should be ignored.

Both onSuccessGetRecentReports and onNextRecentListSuccess call response.replace("null", "\"\"") on the raw text before handing it to Gson. The aim is for null fields to come back as "" so the length checks on the getters work. But a plain text replace also hits every "null" inside string values. A title like "Annulled" picks up stray quotes in the middle of a string, which either breaks the JSON or corrupts the value. I want to swap this for Utility.replaceJsonNulls, which should only replace null when it stands as a JSON value. I still need to check that helper and how it treats escaped quotes and nulls inside arrays. I'm not writing a second inline regex in each callback, because then the two pages could drift apart.

Separately, these are async callbacks that go on to touch the fragment's views. If the user leaves before the response lands, the view is gone. So each handler should return early when getView() is null. A test should feed a payload where a string value contains "null" and check that the value survives intact, while a real null field still parses as "".